When a new footprint is started from the title-and-cover screen, the app sends the literal placeholder text "content" and "short_content" to the backend as its records and foreword. A fresh footprint should start with no records and no foreword, so that placeholders never appear in the editor or on the footprint's page.

MyFootTitleEditModel calls Network.getApis().tripAdd with fixed strings in the content and short_content positions. Only the title, the cover url and the cached user id come from the user. The backend therefore stores "content" as the records and "short_content" as the foreword of every new footprint. The fix is to pass null in both positions, so the footprint begins empty. I am not inventing empty-string or empty-array placeholders, because null is already what the model passes for other optional arguments. The screens that read a footprint back probably need to tolerate a missing foreword and missing records, and that still needs a look.

The footprints tests build fixtures through the same tripAdd call. createFoot currently passes "前言" as a foreword, so those fixtures carry a foreword that the app itself no longer produces. I will pass null there too and describe the fixture as a draft without a foreword. The feed and detail tests should still pass with that missing field. The new editor tests should confirm that a footprint created from the title screen has no placeholder foreword or records. While I am in that file, I will import Collectors instead of using its fully qualified name.